Tapping a star time notification opens the star's page, but the star time itself never appears. The activity treats the notification like any other alarm and tries to open a message comment view, which the star time data does not support. When a fan opens the app from a star time notification, the matching star time popup should show on the star's page, with its "Starlight time" content, so the notification leads where it promises.

Right now, after the early-return checks and executePendingTransactions(), the alarm-handling branch in EachStarBaseActivity always builds a FromAlarmBundle from the intent's bundle and calls showCommentView with its parentMsg and refreshHeader. That is fine for comment and message alarms. The star time receiver, though, opens this activity with extraRun set to 6 and puts a star time object in the bundle instead of a message, so FromAlarmBundle has nothing sensible to read. Probably the comment view gets a null parent message or opens empty. I'll branch on extraRun == 6. In that case I pull the StarTimeDTO out of the bundle under StarTimeDTO.NAME and show the existing star time dialog, Fm_Dlg_StarTime.newInstance(this, dto), on the support fragment manager with the tag "Fm_Dlg_StarTime". Every other extraRun value keeps the current comment-view path.

I could teach FromAlarmBundle to tell the two payloads apart, but that class is about messages, and the dialog needs the DTO directly. A plain check at the call site stays smaller. The receiver still needs a look to confirm it puts the parcelable under StarTimeDTO.NAME. If it is missing, the dialog gets a null, so Fm_Dlg_StarTime's handling of null is worth checking too. The test already follows the notification's content intent to EachStarActivity with extraRun 6. It should also start the activity from that intent and check that the dialog tagged "Fm_Dlg_StarTime" is showing and contains "Starlight time".